Navigating with the app's default animations only works when the code holds a NavHostController. Code that has only a plain NavController, such as the screen navigator or the USB-attach handling, cannot use it. Any NavController should be able to navigate this way, so navigation animations stay consistent everywhere.

Right now navigateWithDefaultOptions is an extension on NavHostController. All it does is call navigate(route, navOptions { anim(NavAnimConfigurer) }). Nothing in that body needs NavHostController beyond what NavController already offers: navigate with a route and NavOptions is declared on NavController. So the narrow receiver is an arbitrary restriction. AppNavigator should hold a NavController?, and new helpers such as the USB-attach handler extend NavController. None of them can call the default-animation navigation as things stand.

I'll widen the receiver to NavController and import it. NavHostController is a subclass of NavController, so existing callers with a NavHostController still resolve to the same function, and their behaviour and animation config stay the same. Adding a second overload instead would duplicate the body for no gain. The NavHostController import probably remains used by other code in this file, but I'll check that. A test should confirm that calling the helper on a plain NavController navigates to the route with NavAnimConfigurer's animations applied.